The per-word bonus tallies on the game activity are called spareA, spareB, spareC and spareD. The names say nothing about what the fields hold, so every listener that touches them needs a comment to be read. Give them names that say which bonus square each one counts as used in the current word.

In FirstTileClickListener, tapping tile 1 checks its bonus flags in exclusive order: tile1DoubleLetter, tile1TripleLetter, tile1DoubleWord, tile1TripleWord. For the first flag that is set, it takes one from the matching on-board count, such as doubleLetterCount, and adds one to the matching spare field. So spareA is really the number of double-letter squares used in the word, spareB triple-letter, spareC double-word and spareD triple-word. SubmitClickListener reads them to build the "1xDL", "2xTL", "DW" and "TW" labels, and resetBonusCounters zeroes them. I'm renaming them to doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed, which matches the existing doubleLetterCount naming.

This is a rename only, with no change in behaviour. Because the fields are package-visible and accessed directly, every reader and writer has to change together. That includes the declaration in Ttt, resetBonusCounters and its doc comment, the tile-1, tile-2 and tile-3 listeners, the timed option listeners for tiles 7 and 8, ScoreAnswerRefreshListener, and the submit label code. Other tile listeners probably use the same fields and need a project-wide search. A compile catches any that are missed. Any existing test should still show the same bonus labels after tapping tiles with bonuses.